The screen code still refers to Compose types by opaque names such as y0.I_2 for a text style. This makes the code hard to read and keeps it out of step with the theme helpers. Local variables should use the readable Compose type names.

In ScreenContent2, the loan page's lender note is styled by a local declared as y0.I_2. It holds the result of Theme.bodyStyle(13.0F, 2, onSurfaceVariant, false) and is passed as the style argument to m1_2.b. The theme helpers are moving to return androidx.compose.ui.text.TextStyle. With that, the unclear y0.I_2 name in this file becomes an inconsistency at best, and possibly a type mismatch depending on how the two names relate. The fix is to declare noteStyle as TextStyle and import it. The value and the call stay the same, so rendering and the non-empty lender check should not change.

I could leave the variable's type to inference, but the file spells out types everywhere else, so I keep the explicit declaration. The other screens (DayItemRow, InputFieldContent, SelectableTextItem) and the Theme, Styles and AppTheme classes get the same renaming. Other places in this file that still use the old names still need a look. The main thing to check is that everything compiles and that the note renders as before.